The enemies play test still looks fields up by their old GameScreen names. GameScreen's fields now have descriptive names, so it reads the wrong pool for enemy shots and the wrong field for the wave lock. The test should follow the new names so it checks what it claims to check.

GameScreen's fields have taken descriptive names. The sprite array that was called enemies is now shots, and other fields were renamed too. PlayEnemiesTest reaches into GameScreen through PlayKit by string name. It scans PlayKit.pool("enemies") for active sprites with flipMode 1 and records these as "enemy shot". It also reads PlayKit.getInt("lastSelected") to decide when to jump right instead of holding right. Those strings no longer match the intended fields. The shot check should read the "shots" pool. The jump condition should read "waveLockX" compared to -1. That is probably the renamed field for the x position that holds the player until a wave is cleared, but I still need to confirm it against GameScreen's declarations.

Keeping the string lookups and only updating the names fits how the sibling tests handle the rename: PlayLevelOneTest, PlayTankTest and PlayLevel7Test only swap strings like "timer" for "timeLeft" and "delay" for "specialShots". The rest of the loop does not change: the tapping pattern on i % 4, the x == lastX stall check, and the "enemy shot" label. The test should still pin down that an enemy shot actually appears in the shots pool during play.